The 玩法技巧 home, the tips list of a single lottery and the 幸运推荐 list show nothing, because their adapters are empty. They should show each lottery's icon and name, each tip's title and update time, and each recommended lottery's plays with a bet button. The shared helper class also has to agree with the lottery registry's current member names for setting keys, labels, titles, activity classes and display names. Otherwise the app does not build, and the history, play-help and tips screens get wrong titles. Lottery names should read the same in the new lists and in the existing screens.

Today the helper class reads several per-lottery tables straight off `lotteryManager`: `settingKeyMap`, `lotnoLabelMap`, `lotteryTitleMap` and `lotteryClassMap`. It also calls two name methods. `getLotteryName(type)` builds the "历史开奖" and "玩法说明" titles, and `getLotteryDisplayName(lotNo, false)` supplies the `lotName` extra when opening `PlaySkillLotteryActivity`. The adapters I am filling in talk to the registry through `getLotteryName(lotNo, false)`, `getLotteryIcon` and `setSelectedLotno`. So the registry's naming is the one I follow, and this class has to move to it or the build breaks.

The mapping is mechanical for the tables: `settingKeys`, `lotnoLabels`, `lotteryTitles` and `lotteryClasses`. The name methods need care, because `getLotteryName` stays as a name but changes meaning. The two-argument `getLotteryName(lotNo, false)` now does what `getLotteryDisplayName(lotNo, false)` did. The single-argument lookup used for the history and play-help titles becomes `lookupLotteryName`. I have to change each call site by what it meant, not by its spelling. Otherwise the 玩法技巧 screen opened from here could get a different label than the one `PlaySkillAdapter` passes for the same lottery. Both paths put the name in the same `lotName` extra, and they should agree.

I could instead keep the old names on the registry as thin aliases and leave this class alone. That would leave two names for one lookup, and the same `getLotteryName` would mean different things depending on how many arguments it gets. Renaming at the call sites is cleaner. The remaining uses of these members elsewhere in the project still need a search, since other classes probably read the same tables.

Two smaller things ride along. First, the background request that loads a `ReturnBean` stops going through `httpCommonInterface.requestByUrl` and calls `network.HttpClient.fetchUrl(urls[0], false, true, 0)`. The meaning of the three extra arguments is not clear from this class and needs checking against `fetchUrl`. The `httpCommonInterface != null` guard still wraps the call. That means the request is skipped whenever the interface is null even though it is no longer used; this deserves a look afterwards. Second, `handleAlertClick` becomes the package-visible `showAlertPopup`, so the alert flow can be driven from elsewhere in the package.

On edge cases, the lookups keep the existing guard: a null or empty `lotno` returns an empty string. A code missing from a table still yields null from the get. `openLotteryByClass` still does nothing when no class is registered. The titles concatenate the looked-up name directly, so an unknown code produces a "null" prefix, as it did before. This work leaves that unchanged.

A test should pin that `getSettingKey`, `getLotnoLabel` and `getLotteryTitle` return the registry entries for a known code and an empty string for null or empty input. It should check that the history and play-help intents carry `lookupLotteryName` plus the right suffix. It should also check that the 玩法技巧 intent's `lotName` equals what `getLotteryName(lotNo, false)` returns, matching the adapter. Finally, it should confirm that `openLotteryByClass` starts the registered activity and is silent for an unregistered code.